There are currently two separate NetWatchDog implementations, one in util and one in netwatch, and each registers listeners and starts or stops watching differently. Screens should share one network watcher with a consistent API, so connectivity handling such as 4G/Wi-Fi switches behaves the same everywhere.

LiveActivity imports NetWatchDog from util and registers its callbacks with setListener. BrandVidPlayActivity imports a different NetWatchDog from netwatch, registers with setNetChangeListener, and uses startWatch/stopWatch. Both declare a nested NetWatchDogListener with on4GToWifi and related callbacks. These are two near-duplicate classes whose method names have drifted apart. The consolidated class lives in the network package. It uses addListener in place of a single-slot setter, so more than one observer can probably register. For lifecycle it uses start and stop.

In LiveActivity I change the import to network.NetWatchDog and switch setListener to addListener, keeping the anonymous NetWatchDogListener body as is. I still need to check where LiveActivity starts and stops mNetWatchDog, because those calls probably have to be renamed too. If listeners now accumulate, there should be a matching removal on destroy so the activity is not kept alive. Other callers of the two old classes need the same migration. A test should check that all registered listeners get on4GToWifi after a transition and that nothing fires after stop.